Parameter null checks and equality comparisons across the codebase go through qo.k_2.f and qo.k_2.a, helpers whose names say nothing about what they do. That makes classes like LoginAuthCallback hard to read and review. These call sites should use the standard, self-describing Kotlin runtime checks instead, with exactly the same behaviour.

In LoginAuthCallback, onError and onSuccess both start by passing their argument and its parameter name to qo.k_2.f. By its use and arguments, that is a non-null parameter check. onError then decides whether the exception is an SDK-side cancellation by calling qo.k_2.a on the error code and "auth_cancelled_by_sdk", which is a null-tolerant equality test. The meaning of the helpers is unclear from their names. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same call shapes and express the intent directly. I'm swapping them in and importing kotlin.jvm.internal.Intrinsics. That is better than wrapping qo.k_2 in a local alias, and the project already uses kotlin.Pair here.

The branching must not move. A cancellation still goes to onLoginAborted, and anything else goes to the failure path. The success map's two keys also stay as they are. The same swap applies to the other classes doing these checks, such as the command classes, the error types and ViewSizeResolver, so every call site reads the same way. A test should pin down three things. A null argument still throws. An error code of "auth_cancelled_by_sdk" still reports an abort. Equals on these value classes still compares only their single field.